The payment options binding no longer lines up with its base binding class. It still refers to the old view fields (the credit and debit card buttons and the credit and debit detail views) and to a view model field named mPaymentViewModel. The inherited fields now probably use generic names, with a shared mViewModel for the view model. The class should compile against those names and keep exactly the same runtime behaviour: the same enabled states, the same visibilities and the same dirty-flag gating. Other bindings in the project are getting the same alignment.

Right now the constructor clears the tags on creditCardButton, debitCardButton, creditDetails and debitDetails. setViewModel stores into mPaymentViewModel and raises bit 0x8. executeBindings reads that same field, then enables the two buttons under 0x1a and 0x1c and sets the two detail visibilities under 0x19. These references are probably inherited from PaymentMethodBinding. If its fields now go by mTitleText, mValueText, mTopDivider, mBottomDivider and mViewModel, this class stops compiling. The sibling checkout and customer-information bindings need the same kind of adjustment.

I want a pure rename here, with no logic changes. Each old field maps to exactly one new field, and the statements stay in the same order. The credit enabled value goes to mTitleText and the debit enabled value to mValueText. The credit visibility goes to mTopDivider and the debit visibility to mBottomDivider. The dirty masks stay as they are. I won't rework the binding so the new names read more naturally, for example by regrouping visibility and enabled updates. That would risk changing which flag gates which view. The names look odd next to the payment semantics, since a "divider" gets the credit details visibility. Still, the mapping must follow the positions the constructor passes up from the bindings array. I still need to check in the base class that each new name sits at the same position the old one did. The view model rename matters in two places: setViewModel writes the field and executeBindings reads it. If those two fall out of step, the bindings silently read null.

A test should inflate the binding and set a PaymentViewModel with credit enabled and debit disabled. After executePendingBindings, it should assert the enabled state on mTitleText and mValueText and the visibilities on mTopDivider and mBottomDivider. It should then replace the view model and confirm that the views update, which shows that setViewModel and executeBindings use the same field.